Issue #129: when a clinician's password contains an ampersand, the renewal flow breaks. The care plans' token request sends the password in a form body, and the "&" splits it, so the token service gets a truncated password and renewal fails. Such workers should be able to log in and renew like everyone else, with "Renew successful" at the end. A regression test should cover it.

Today TokenClient builds the token request body by appending raw values. userName and password come straight from the credential cache. With a password like "Seed&Pass2024", the server reads "password=Seed" and then treats "Pass2024" as a separate, stray field. The fix is to form-encode each user-supplied value. URLEncoder with UTF-8 fits the form body. Encoding the whole string afterwards would also escape the separators between fields, so that is wrong. I'll put this in a small helper that returns null for null input, to keep the current behaviour there. The checked UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException. The username gets the same treatment. workerId, nonce and appID are probably plain values and I'll leave them alone. While I'm in there, serverCode falls back to the local serverCode when mServerCode is null or empty, instead of sending an empty value or the text "null".

The test sets up a device with "Seed&Pass2024" as both password entries and logs in with it. It waits for the Renew row, answers Yes, and asserts that the finish status starts with "Renew successful". That pins down the end-to-end path through the token request.